The Glide helper class is hard to read and maintain. Every call chain is written with single-letter methods such as c(context), a(url), e(id), i() and j(), and the request builders return a type named f_2. None of these match the Glide 3 API the rest of the project uses, so readers cannot tell what each helper does. The helpers should use Glide's public method and type names while keeping the same loading behaviour. Screens and adapters being added also call ImageLoader2.displayAvatar and ImageLoader2.displayImage, so those entry points must exist.

Each static helper in ImageLoader2 builds a Glide request with calls whose meaning depends only on arity and argument type. Glide.c(context).a(url) plainly starts a request for a model. After that, a(DiskCacheStrategy), c(int) and e(int) sit next to a bare c() and a bare e(), and a(iv) ends the chain. The return type f_2 on buildUrlRequest and buildStringRequest is equally unclear. The comments around these helpers describe behaviour that only makes sense in Glide 3 terms: DiskCacheStrategy.SOURCE, ImageUrl's cache id, and listeners returning false. So I read these chains as Glide 3 calls under unclear names, and I want them written with the real API.

Working out the mapping position by position gives a consistent set of pairs. c(context) is with. a(model) is load. a(DiskCacheStrategy) is diskCacheStrategy. c(int) is placeholder and e(int) is error. The bare e() is dontAnimate and the bare c() is centerCrop. i() is asBitmap and j() is asGif. a(float) is thumbnail, a(DecodeFormat) is format, a(Transformation) is transform and a(RequestListener) is listener. a(iv) and b(target) are both into. The overloads need care: c() and c(int) mean different things, and so do e() and e(int). In the rounded-corner helpers the bare c() comes after the error call, so centerCrop stays in that spot. I keep every chain in its existing order and add or drop nothing. This is a naming change, not a behaviour change, even where a helper's name suggests more than it does. For example, loadImageCrossFade only sets thumbnail(0.5f) and no explicit cross-fade.

I considered moving to the Glide 4 RequestOptions style instead, but the code is clearly tied to Glide 3. It uses RequestListener<String, GifDrawable> with onException, DiskCacheStrategy.SOURCE and SimpleTarget.onLoadFailed(Exception, Drawable), so Glide 3 names are the right target. For the builder methods, load followed by diskCacheStrategy hands back a DrawableRequestBuilder in Glide 3, so that becomes the return type and the import changes with it. It stays raw as before. Callers that add placeholder, error or a listener probably still compile, but they need a look.

The new callers also affect this file. Other code calls displayAvatar and displayImage on ImageLoader2, and likely on ImageLoaderUtil, which extends it and inherits its statics. Rather than renaming those call sites, I add two thin delegates. displayAvatar forwards to loadAvatar and displayImage forwards to loadImageWithLoadingAndError. That means displayImage gets ImageUrl's "?e=" cache handling and the loading and error drawables. BannerImageLoader and MemberAdapter use loadImageWithLoadingAndError and loadWithPlaceholder directly, so those signatures must stay exactly as they are. ImageLoaderUtil also needs ImageLoader2 to have a constructor a subclass can reach, which I still need to check.

Some edge cases should stay as they are. loadAvatar does no null check of its own on the ImageView and passes it straight to Glide, unlike the other helpers, and displayAvatar inherits that. loadFile deliberately sets no disk cache strategy, and loadImageWithError deliberately has no placeholder and no dontAnimate. fetchBitmapWithError still relies on onLoadFailed passing the error drawable to the callback.

For testing, the main check is that the module compiles against Glide 3 with no unclear names left. Beyond that, a test should confirm that each helper sets the same options as before. The ImageUrl helpers should use the cache id that drops the "?e=" part, the String helpers should use the full url, and the SOURCE and NONE strategies should stay where they are. The test should also confirm that displayAvatar and displayImage reach the same requests as loadAvatar and loadImageWithLoadingAndError.